The delete and track-chooser dialog listeners hold their track lists as raw Lists, so elements must be cast and the compiler cannot check them. They should take a typed list of VisitSpan, so callers get compile-time checking and the unchecked casts and raw-type warnings go away.

DeleteClickListener keeps its tracks as a raw List, and the constructor takes a raw List too. TrackChooserListener does the same and casts tracks.get(index) to VisitSpan in onClick. Nothing stops a caller from passing a list of something else, which would only fail at runtime with a ClassCastException. I'll parameterize both fields and constructors as List<VisitSpan> and import app.track.db.VisitSpan in DeleteClickListener. That lets me drop the cast in TrackChooserListener's onClick and trim its doc comment, which no longer needs to mention casting. The body of DeleteClickListener's onClick probably needs a look for leftover casts on tracks.get(...).

The callers in MainActivity that build these listeners must already pass a List<VisitSpan>. Otherwise they stop compiling, which is the point. While I'm at it I'll tidy nearby noise. That means dropping the fully qualified android.os.AsyncTask.Status and java.text.DateFormat where imports already cover them, and a redundant ViewGroup cast in ActionPopup. The compiler itself pins this down. A test could check that choosing an index selects the matching VisitSpan.